The analytics helper has no events for two user actions: tapping a marker on the live-tracking map and choosing "Get Directions" from the Bus Buddy screen. Callers elsewhere need to report both, so the tracker should offer an event for each, named like its existing events.

Every method in ET is a thin static wrapper around L.constructEvent that takes a category, an action, an optional label and a fourth argument that is null in these wrappers. "Option Menu" items and the Bus Buddy "Cancel" event follow that pattern. Nothing in it covers a map-marker tap or a directions request, so callers probably can't compile against an event for either. I'll add two wrappers in the same style. The marker one passes the marker title as the label so taps can be told apart, under category "Live Tracking" and action "Map Marker". The directions one reuses "Bus Buddy" with action "Get Directions" and no label.

The category and action names are my guesses, copied from the neighbouring events. I'll note that in comments so someone can check them against the analytics dashboard. A null title simply goes through as a null label, the same as the other events that pass null. The call sites still need wiring. A test should check that each wrapper calls constructEvent with exactly these strings, and that the marker title arrives as the label.